The facing lookup in the plant growth chamber renderer casts FACING to a raw Property and casts the result back to Direction. This loses generic type checking and clutters the code. It should read FACING through its typed property directly, with the same yaw behaviour and NORTH fallback.

Right now getFacing casts PlantGrowthChamberBlock.FACING to a raw Property before calling m_61138_ and m_61143_. That makes the value come back untyped, so it then needs an explicit cast to Direction. The raw cast stops the compiler from checking that FACING really holds Directions. I probably don't need it: if FACING is declared as a Direction-typed property, the typed overloads already return Direction. I'd rather drop both casts than add a helper or a suppression, because the plain calls read cleaner and bring the type checking back. The crystal resonator renderer has the same pattern, so I'm changing it the same way and removing its now-unused Property import. This file still needs a look for a leftover Property import.

Behaviour must not change. A state with FACING returns that direction, and a state without it still falls back to NORTH, which gives a yaw of 0. A test should cover both paths: a FACING state rotates the model, and a state without FACING renders unrotated. Mostly, the file just needs to compile without the casts.